Deleting a category or a product currently toggles its enable flag, so deleting an already-deleted item re-enables it. A repeated delete, for example from a sync replaying the same deletion, then brings the item back as active. Delete should be idempotent and always leave the item disabled.

Right now deleteData in TableCategory looks up the first row by uid and sets enable to -1 when it is anything other than -1, but to 1 when it is already -1. The delete is really a toggle, so a second delete of the same category revives it. TableProduct.deleteData has the same expression. Because searchDatasEnable only returns rows with enable 1, a double delete makes the product show up again. I want a soft delete that is a no-op when repeated, so both methods should simply set enable to -1 and keep the existing lookup and edit flow.

Restoring an item should be a deliberate action, not a side effect of deleting twice. Anyone who relied on the toggle to restore items probably needs a look. The doc comments in both classes describe the toggle, so they have to be corrected too. A test should delete the same uid twice and assert that enable is -1 both times and that the product no longer appears in searchDatasEnable.